In the add-mailbox screen's click handler, the text read from the alias input is stored in a variable called `address`, which misleads anyone reading the code into thinking it is the mailbox address. The name should plainly say it holds the alias that becomes the account nickname.

The click listener reads `aliasInput`, checks it with `isNullOrBlank`, shows the field's hint as a toast if it is empty, and later passes the value as `nickname` when it builds the account. The local name `address` does not match any of this. An email address is a separate concept on this form, so the name invites confusion and could lead to the wrong value going into an address field later. I am renaming the variable to `alias` so it matches the input it comes from. I considered `nickname`, but `alias` follows the binding field.

The change is purely local. The blank check, the toast text and the `nickname = ...` assignment keep the same logic and only refer to the new name. Nothing else in the handler should read `address`, but I'll check that the build still compiles. A test, if one exists, should confirm that a blank alias still triggers the hint toast and returns early, and that a non-blank alias ends up as the saved account's nickname.